The helper classes that InboxDao depends on are moving to Kotlin. This covers the result holders for single records and lists, and the download-failure exception. Their Kotlin form exposes the success flag and the HTTP status code under property names that InboxDao does not use yet, so the inbox code no longer compiles. InboxDao needs to build against the new shapes. The inbox must behave exactly as before: list loading, unread lookup, detail fetch, marking as read, and the notification toggle with its error codes.

InboxDao sets a `success` flag on the list and data pass objects in four places. The list load fails when the list is null or empty. The detail fetch and the mark-as-read path succeed when a record matched. The unread lookup stores `passObject.data == null`. In the two failure handlers it reads the status code from the validated download exception with `getStatusCode()`. Those classes probably now declare Kotlin properties, a boolean `isSuccess` and a `statusCode`, so the old accessor names no longer resolve from Kotlin.

The fix is a rename at each call site: assign `isSuccess` instead of `success`, and read `dlse.statusCode` instead of calling the getter. I could add a compatibility getter or setter on the holder classes to keep the old names. But that keeps two spellings alive, and other Kotlin callers probably need the same change anyway, so I would rather use the properties directly. I map each name one for one and leave every right-hand expression as it is. That includes the unread lookup's `data == null`, which deserves its own look rather than a silent change here.

The two error paths must keep their different conventions. The toggle path puts the code under the "response_code" bundle key. The other path writes it into `message.what`, and on success leaves `what` as `obtainMessage` set it. Other files that touch these holders or the exception still need checking for the same rename. A test should pin down four things: an empty or null list yields `isSuccess` false, a matched inbox id yields true, a failed toggle delivers the status code under "response_code" with STATUS set to the opposite of the requested state, and the other failure path carries the code in `what`.